The restart lambda for the invoice form content still calls InvoiceScreens2.InvoiceFormContent and passes its flags through the unclear helper CollectionUtils.j0. The invoice form composables are being consolidated under InvoiceFormScreen, so this lambda should re-invoke the form body there. Its recomposition flags should be handled by the standard Compose runtime call, as the other restart lambdas are being switched to do.

Today this Function2 lambda captures every argument of the invoice form body: padding values, the view model, and five Function0 callbacks for add, edit, save, send and delete. When the recompose scope restarts it, it calls InvoiceScreens2.InvoiceFormContent with those arguments and the stored changed value ORed with 1, passed through CollectionUtils.j0. Other call sites are moving the body to InvoiceFormScreen.CreateInvoiceContent; InvoiceContentLayout, for example, now calls it. So the restart path has to target the same function, or the composable's restart and its first call would go to different places. The class doc comment names the old target and needs the same update.

I'm replacing CollectionUtils.j0 with RecomposeScopeImplKt.updateChangedFlags, which is what the sibling restart lambdas already use or are moving to. That makes the flag handling recognisable and consistent across files. The argument order stays as it is and so does `changed | 1`; only the callee and the flag helper change. The CollectionUtils import probably becomes unused here, but that still needs a check before removing it. A test should confirm that a forced recomposition of the form reaches CreateInvoiceContent with the same captured arguments and with bit 0 set in the flags.